The image-picking code in AppraiseActivity carries misspelled local names. The lambda parameter in the save-image subscriber is called "imageFIle", with an odd capital I. The three dialog callbacks name their parameter "oDailog". These typos make the code harder to read and search. Please clean up the spelling so the names read naturally, with no change in behaviour.

In the RxJava chain that saves an image, the subscriber lambda takes a parameter named imageFIle. It checks exists(), adds getAbsolutePath() to mImags, and then compares the list size against the limit of eight. In the HeadCropMenuDialog.MenuListener anonymous class, clickAlbum, clickCamera and clickCancel each take a parameter named oDailog, which they only use to call dismiss(). The names come with a stray capital letter, an "o" prefix and a swapped "ia". They make grep and plain reading harder, but they do nothing at runtime. I rename them to imageFile and dialog. These are local, lambda and override parameter names. Parameter names are not part of a Java method signature, so the interface overrides still match and nothing outside the method bodies is affected.

I keep the change narrow. The field mImags is misspelled too, and so is the outer oSelectPhotoDialog, but they reach further through the class. Renaming them belongs in a separate pass that checks every use. I must update every reference inside each body so nothing still points at an old name. The compiler will catch any I miss, since the old identifiers would no longer resolve. Behaviour stays the same, so the existing add-image and dialog-dismiss flows should work as before. No new test is needed beyond a successful build and a quick manual check of picking from the album, the camera and cancel.